Several screen tests count the rows in a screen's list, and each does it differently. TranslateActivityTest borrows a static helper from FavoriteActivityTest. Others cast findViewById(R.id.list) to ListView inline and read the adapter count. One shared way to count list rows is wanted across the screen tests, so the tests read consistently and stop depending on each other.

Right now FavoriteActivityTest has a static rows(FavoriteActivity) that casts the R.id.list view to ListView and returns the adapter count. TranslateActivityTest reaches into it as FavoriteActivityTest.rows, which couples one test class to another. HistoryActivityTest and one FavoriteActivityTest assertion spell out the same cast and getAdapter().getCount() inline. The helper also takes only FavoriteActivity, so it can't serve HistoryActivity.

All of these tests already extend ScreenTest, and it already holds shared helpers like addRow and idle. So I'll move rows there with an Activity parameter and add the ListView import there. Every screen seems to use the same R.id.list id, so one helper fits all of them. With it inherited, TranslateActivityTest calls plain rows(favourites). The copy in FavoriteActivityTest goes away, and the inline counts in HistoryActivityTest and FavoriteActivityTest switch to the helper. The assertions and expected counts stay the same. This is a test-only refactor, and the existing tests passing is the check.